On the welcome screen, if the server's reply comes back with a non-zero code, the app stays on the splash screen for good, and the user never reaches the home screen. A non-zero reply should move on to the main screen, just as a network error already does.

In WelcomeActivity the splash subscribes to a server request. onError sends the user to MainActivity. In onNext, only a response with getCode() == 0 does anything: it reads BFYConfig.zalreTecAppid and zalreTecSecretKey and starts a second request for the ad config. Any other code just drops out of the if, so nothing navigates and the splash hangs. The comment there even says so. A non-zero code means there is no ad config to fetch, so leaving the user stuck makes no sense.

The simplest fix is an else branch that calls startToMain(), the same path onError probably takes. I would also rewrite the comment to match. The code-0 branch stays as it is. I should still check whether startToMain could be called twice if a later callback also navigates. A test that drives the welcome flow through consent, permissions and the splash should confirm that some activity starts within the wait window rather than timing out.